The petal animation code uses misleading names. The string passed through PetalAnimator's addPetals and draw is called a typeface id, although it picks the frame set. Each particle's picture index is stored in a field called alpha, which suggests opacity. Readers misread what gets drawn, so these names should say what they hold.

In PetalAnimator, addPetals and draw take a String named typefaceId. It goes to Particle.create and to CaptionRenderer.loadScaledBitmap, and that choice decides the petal image. Nothing about fonts is involved. Each particle is created with i % CaptionRenderer.snowFrames.length as its picture index. Particle keeps that index in a public int called alpha, and draw passes p.alpha to loadScaledBitmap. Particle's own doc comment has to explain that alpha is the picture's index in snowFrames. Anyone reading the draw call would expect a transparency value.

I will rename the parameter to frameId in both methods and rename Particle.alpha to frameIndex, updating its doc comment and the assignment in create. Behaviour should not change. The same values flow through, the 30-particle cap stays as it is, and so do the matrix setup and the drawBitmap call. I could leave the field and only add comments, but the comment already exists and the name still misleads at the call site. Renaming is cheap.

In the same cleanup I am also renaming FrameManager.getPackageId to getStringResId, the typefaceIndex parameter of recordUsage to captionId, and resultSigns in CaptionHistory to resultCaptions. Any other readers of Particle.alpha probably need updating too, and I still need to search the project for them. Existing tests of the animation should pass unchanged. A useful check is that each particle's frameIndex stays within the snowFrames range.